When exact alarms are off and the user opens Reminders, an "Alarms are off" bottom-sheet alert appears. If the screen then rotates, or the app is restored from a killed process, the user ends up with a duplicate alert, or with one that has lost its text and buttons. After a recreate, exactly one alert should show, with its title intact.

BottomSheetAlert does all of its binding in onViewCreated inside `contentInfo?.let`. When contentInfo is null, nothing is bound, MODAL_SHOWN is not tracked, and the fragment simply stays up. After a rotation or process restore, the system restores the dialog fragment but not its contentInfo or its listeners, which are probably held in memory only. The screen then probably asks for the alert again, so the user gets a fresh, complete alert plus an empty leftover one. The simplest fix is for the alert to dismiss itself when contentInfo is null, by putting `?: dismiss()` on the let. I prefer that to trying to save and restore the content, because the listeners cannot go into a Bundle. I'll extend the existing comment to explain why.

To test this I need a proper recreate. AppRunner needs a function that saves the instance state into a Bundle and then rebuilds the activity from that state. The test turns off exact alarms with ShadowAlarmManager, opens reminders, recreates, and runs for a while. It then collects the dialogs that are still showing and have a tv_alert_title. It asserts there is exactly one, with the text "Alarms are off".